When a channel is opened from an M3U playlist, its extra playback information is lost. The list screen keeps only each entry's name, logo, group and address. Any licence or request headers in the playlist (user agent, referrer, origin, cookie) are dropped, so streams that need them fail in the player, even though the same playlist plays elsewhere in the app. Playlist channels should carry their licence and headers through the link dialog to the player. Playlists given as a JSON array should also load here. Grouping, logos and search should keep working as they do now.

Right now `M3uLoader.parse` walks the text line by line. On an `#EXTINF` line it takes the text after the last comma as the title and uses the `ATTRIBUTE` regex to pick out only `tvg-logo` and `group-title`. The next non-comment line becomes the URL. Every other `#` line is skipped, so `#EXTVLCOPT` or `#KODIPROP` options never reach anything. Each `EventInfo` ends up with a single-entry `items` array holding only `name` and `url`, and that array is all `EventDialog` and the player get. That explains why licence-protected or header-dependent channels fail from this screen.

The project already has `ConfigUtils.parsePlaylist`, which reads M3U text, and also a JSON array, into `Channel` objects. Those objects carry `name`, `logo`, `groupTitle`, `link`, `drmLicense`, `licenseType`, `userAgent`, `referrer`, `origin` and `cookie`. I could extend the local regex loop to recognise more option lines, but then two parsers would slowly drift apart in what they accept. Delegating to `parsePlaylist` gives this screen exactly the entries the rest of the app sees, and it brings JSON support for free. So I will remove the loop and the `ATTRIBUTE` pattern and iterate over `parsePlaylist(text).channels`. Those are typed as `Object`, so each one needs a cast to `Channel`.

The mapping into `EventInfo` stays as it is today. Title and `eventId` come from the name. The image falls back to "m3u" when there is no logo, the category falls back to "Other" when there is no group, `url` is the link, `isLive` is true, `position` is the running index, and groups are collected in first-seen order for the tabs. What is new is the link object. It gets `drmLicense` and `drmType` (taken from `licenseType`) only when a licence is present. It also gets a `headers` string, added only when at least one header is set. I build that string as `Name=value` pairs joined by `&`, using a small `appendHeader` helper that skips empty values. I am assuming `EventDialog` and the link resolution behind it read `headers`, `drmLicense` and `drmType` under those keys, so I still need to confirm that in the dialog code before relying on it.

A few edge cases need care. Entries with an empty link are skipped, which matches the old behaviour where a title without a following URL produced nothing. A channel with no headers and no licence must still produce a plain `name` and `url` link, so existing playlists behave exactly as before. I will keep the `JSONException` catch around building the link as the old code did, and the channel is still added when building fails. Whether `parsePlaylist` keeps the old last-comma title rule and handles stray blank lines or CRLF endings is worth a quick check, so that names don't change for users.

The class comment also needs updating. It should say that the entries come from `ConfigUtils.parsePlaylist` and carry licence and headers, because the comment currently describes parsing `#EXTINF` lines directly. The imports change accordingly: `Matcher` and `Pattern` go, and `Channel` and `ConfigUtils` come in.

For tests, the playlist flow should be exercised end to end. I would add a playlist from Settings whose M3U has an entry with user-agent and referrer options and a licence. Opening it should show the expected groups and channels. Tapping the channel should start `PlayerActivity` with a `LinksModel` that carries those headers and the licence. A plain entry should still open with just its URL. An `EventDialog` test should separately confirm that a link object holding `headers`, `license` and scheme fields reaches the player intact.